The splash screen no longer builds against the current settings interface. It still asks the settings service for the server config and for an "ads supported" flag under names that interface no longer offers. Other screens such as the map, articles and city search have already moved to the new accessors. The splash screen should do the same, and its behaviour should not change: server app id first, interstitial gating, and going straight to the main activity when no ads can come.

Right now `SplashActivity` pulls the `AppConfig` through `getCallback()`. It uses that config's app id when it is non-null and non-empty, and falls back to the built-in id otherwise. It also reads `isAdsSupported()` in three places. First, in the interstitial callback, combined with `getAdProvider(...)` and `isCanShowAds()`. Because `&&` binds tighter than `||`, that check is "non-AdMob and can show, or not supported". Second, it gates `mInterstitialAd.loadAd(adRequest)`. Third, it decides whether to call `openMainActivity()` directly when `isCanShowAds()` is false. Those accessor names are gone from `AppSettings`. `MapFragment` now calls `getAppConfig()`, and the fragments that used `isFirestoreEnabled()` now call `isLocationEnabled()`, so this file fails to compile.

I'll switch to `getAppConfig()` and use `isLocationEnabled()` for all three gates. I'll leave the conditions and their precedence exactly as they are, because the goal is a rename with no change in behaviour. The name `isLocationEnabled` is unclear for an ads gate. Before relying on it, I still need to look at what `WeatherSettings` returns there. I need to confirm it is the same flag the old method exposed, or the splash could stall or skip ads. A test should cover three cases. A non-empty config app id must win over the built-in one. The interstitial must load only when the flag is true. With ads disallowed and the flag false, the splash must open the main activity directly.